In MenuPopupWindow, the local variable holding the menu width is named as if it were in dp, but the value is already converted to pixels. The comment right above it says so. The misleading name invites someone to convert it a second time or pass it where dp is expected. Rename it so it says what it holds, with no change in behavior.

The constructor takes `menuWidth` in dp and multiplies it by the display density from `context.getResources().getDisplayMetrics().density`. The comment gives the example of 132 dp becoming 264 px at 2.0 density. The result goes to `LinearLayout.LayoutParams` as the width and later to `super.setupContent` along with the layout, `R.style.dialogWindowAnim` and 0. Both places take a pixel value. The variable is called `menuWidthDp`, though, and that contradicts the comment and the arithmetic.

The only fix needed is to rename the local to `menuWidthPx` at its declaration and at both uses. I considered moving the conversion into a helper, but that is more churn than a naming slip calls for. The constructor parameter `menuWidth` still really is in dp, so it keeps its name. Because the variable is local and this file has no other code change, nothing elsewhere needs touching. Computed values stay exactly the same, so there is no new behavior to test. Compiling and doing a quick visual check that the menu width is unchanged is enough.